View lookups in the content adapter's onCreateViewHolder use raw numeric resource IDs for the channel logo, the channel name and the streaming platform image. Nobody can read those numbers, and they go stale as soon as the resource table is regenerated. A wrong or renumbered ID would only surface at runtime as a "Missing required view" crash. Please reference these views through the generated R.id constants, the same way other adapters and activities in the project are being updated. Behaviour should stay exactly as it is now.

In onCreateViewHolder, the channel case inflates R.layout.grid_item_channel and then calls ViewBindings.findChildViewById with two literal integers for the logo ImageView and the name TextView. Before each lookup it sets a missingId local so the exception names the first child it fails to find. The platform case inflates R.layout.layout_streaming_platform_item and looks up its image with another literal. The same literal is passed again to getResourceName when building the NullPointerException message. The layouts are already referenced through R.layout, but the child IDs are not. That inconsistency is the problem: the literals only hold for one particular build of the resource table.

I'll replace each literal with its symbolic name: R.id.channel_logo, R.id.channel_name and R.id.platform_image. The literal has to change everywhere it occurs, which includes the missingId assignments and the getResourceName argument in the throw. Otherwise a lookup and its error message could end up pointing at different resources. I'm deliberately not reworking the lookup into a generated binding's inflate or bind method, even though case 4 already uses ActivityPlaylistSelectorBinding.inflate. That would change the construction path and probably the exception wording. A one-for-one substitution keeps the control flow and the messages exactly as they are. Since R.layout is already used here, R should already be in scope, though that is worth confirming.

The sibling files are getting the same treatment, some with a new import of com.pelmedor.app.R. I still need to check that the three ID names really exist in those two layouts and have the right view types. A test should inflate both item layouts through the adapter and confirm that holders are created without an exception. It should also confirm that a layout missing the child throws a message naming that resource.